The app wizard code uses abbreviated, unclear names like "px", "pxd" and "apn" for local variables, so readers must guess what they mean. These locals should get descriptive names that say what they hold, with behaviour left unchanged, so the parsing and generation code is easier to read and maintain.

In AppWizardFile, the parsing code gets all <processing> elements into pxNodes. If there are none, it logs the "warning.appwizardfileformat" warning. Otherwise it casts the first item to rootPXNode and collects <target> elements under it at any depth. "PX" is unclear shorthand. What the variables actually hold is processing elements, so I am renaming them processingNodes and rootProcessingNode. This is a pure rename of locals. The zero-length check, the use of item(0), the getElementsByTagName(NODE_TARGET) call and the loop over targets all stay the same.

The same shorthand appears in other places, so the rename should cover them too for consistency. In AppWizard, pxdChildren, pxdEntries, nextPX and nextPXd become processedChildren, processedEntries, nextChild and processedChild. In AppWizardPage, pxdItem becomes processedItem. In EntryExitPXAppWizardPage, apnWizard becomes appWizard, and the qualified EntryExitPXAppWizardPage.this can simply be this. The parameter of IAppWizard.getNextPage is renamed from forward to isFlip to match the caller. I have to check that no new name shadows an existing one in its scope, especially nextChild in AppWizard. No new test is needed. The existing tests for parsing and generation should still pass unchanged.